On the hotel reviews screen binding, the included toolbar binding is held in a field named `handler1`. It is not a handler. It is the nested binding that shows the back arrow and the reviews subtitle, and it is forwarded rebinds, pending-change checks and the lifecycle owner. The name misleads anyone reading or changing the binding, and the class comment repeats it. I want the field to have a name that says what it holds, and the comment to match. The screen must bind exactly as it does today.

Today `HotelReviewsBinding` uses `handler1` throughout. The constructor sets its `j` back-reference to this binding, guarded by a null check. In `f()`, when bit 8 is set (only `n()` sets it), it gets `setShowBack(Boolean.TRUE)` and the reviews title subtitle key. Its `g()` runs on every pass. `l()` reports pending work when the include has any. `n()` resets dirtyFlags to 8 and calls the include's `n()`. `x()` passes the lifecycle owner on. The class comment calls dirty bit 2 "handler1", and that bit is in no mask of `f()`. The only problem is the name, so this is a rename to `itemBinder` and nothing else.

The field is probably declared in `ListItemBinding`, not in this class, so the declaration and the constructor that assigns it need renaming there too. `SavedCardsBinding` refers to a field of the same name through `SimpleListBinding`, so it and any other subclass or layout-generated reference should be renamed in the same step. Otherwise the build breaks. I also want the field names in the filter and login bindings to match what those fields hold. Renaming only this file would leave references to a field that no longer exists.

I keep everything else as it is. The null guard stays in the constructor only. The later calls stay unguarded. The dirty-bit values 8 and 13 and the rule that bit 2 is not read in `f()` do not change. Only the wording in the comments moves to the new name. A test should check that the reviews screen still binds the same way. After `n()`, the include gets the back arrow and the subtitle key. `g()` is forwarded on every pass. `l()` returns true when only the include has pending work. The lifecycle owner reaches the include through `x()`.